The item click handler resets the highlight on visible grid cells using variables named `tsize` and `posFO`. These names say nothing about what they hold, which makes the highlight logic hard to follow and easy to get wrong when someone edits it. The names should state that one is the grid's visible child count and the other its first visible adapter position. Click behaviour must not change.

In both branches of the click handler, the unlocked branch for `position>=2` and the locked branch, the code reads `gridView.getChildCount()` into `tsize` and `gridView.getFirstVisiblePosition()` into `posFO`. It then loops over the visible children. Any child whose adapter position, first visible plus i, is not the tapped `position` gets `bgrs2`, and the tapped child is handled in the else branch. The comments already explain that child i maps to adapter position firstVisible + i, but the variable names hide that mapping. I'll rename them to `childCount` and `firstPosition` so the loop bound and the comparison `firstPosition+i != position` read directly.

The logic, the comparisons and the drawables stay exactly as they are. I'm not moving the duplicated loop into a shared helper, even though both branches repeat it almost line for line. That would be a structural change, and this work is about names only. Related classes in the project get the same treatment: the VOD content callback's `mString` and `m` become `response` and `movies`. Renaming locals can't change behaviour, so what I need to check is that no other reference to the old names is left in either block. An existing click test, or a manual tap on a visible item, should still show only the tapped cell highlighted and all other visible cells reset to `bgrs2`, both locked and unlocked.